Clicking a theme in the latest-themes list opens the download screen by a hard-coded class-name string, because that screen used to be outside the build. Now that the download screen is part of the build, the reference should be checked at compile time, and the outdated comment should go.

Today ThemeItemClickListener looks up the activity, returns if it is null, and otherwise builds an Intent with setClassName and the string "com.welrovan.theme.store.ThemeDownloadActivity". It then puts the ThemeInfo in as "theme_data" and starts the screen through DeviceFlags.startActivitySafely. The string form only existed because the download screen stayed out of the build, and the class comment says so. With ThemeDownloadActivity now compiled in, a string hides renames and typos until runtime. So I import the class and use the Intent(activity, ThemeDownloadActivity.class) constructor. The null-activity guard, the extra key and the safe start all stay unchanged.

ClickListener's kind-5 branch, the theme cell in a category, builds the same intent from the same string. That branch and its class comment need the same edit. It would also be worth searching the project for any other setClassName call that still names this activity. A test should click a latest-theme cell and check that the started intent's component is ThemeDownloadActivity and that it carries the ThemeInfo under "theme_data". It should also check that nothing starts when the activity is null.